A question currently keeps only the answer, error and finish buffers from its definition. The header, footer, sidebar, positioning and help text that a definition provides are dropped when the question is built, so anything that renders or assembles screens from a question cannot reach them. For example, a screen built from a question needs the help text as its sort id. There is also no single call that stores the current values of all the variables a question owns. Both are needed so that screens are complete and values are saved reliably.

Today AbstractQuestion copies answerBuffer, errorBuffer and finishBuffer from the definition during setup and exposes them through final getters. The definition also carries header, footer, sidebar and positioning buffers plus a help text, but the question never reads them, so they are lost. I will mirror what answerBuffer already does: add fields, fill them from def.getHeaderBuffer(), getFooterBuffer(), getSidebarBuffer(), getPositioning() and getHelpText() in the same block, and add final getters next to getAnswerBuffer. Holding them on the question is better than having callers reach back to the definition, because the other buffers already live here and callers treat the question as their source. Any of these values may be null when a definition leaves them out. The getters just pass that null on, so callers have to handle it.

For storing values I add saveValue(). It uses collectQuestions, which the export code already uses to list a question's variable cells, and calls update() on each collected Question. Because saveValue goes through that shared collection step, a composite question stores all of its cells at once and no caller has to walk them. Whether update() behaves well for each variable kind, for instance the new text variable, still needs a look.

In onScreenRender, the pre-function call changes from invoke2 to execute. The compiler now implements ActionContext, and the function API probably moved to execute taking that context, so I have to find and update every other invoke2 caller as well. Tests should check that a definition with header, footer, sidebar, positioning and help text set gives the same values back from the question's getters. They should also check that saveValue updates every collected variable of a composite question.